Tapping "load more" again after the withdrawal record list has reached its end re-requests a page that was already loaded, because the page number comes from the current item count. The extra tap should instead ask for the next, empty page, and the list must not grow or show duplicate records.

Right now `loadRecords` picks the page as `adapter.getCount() / 16 + 1` when not refreshing. That only works while every loaded page is full. With 20 records, the second page holds 4 items and the count still maps to page 2. So when the user taps the ended footer, page 2 is fetched again and its records are probably appended a second time. The test should pin this down: tap the footer after the list ends, wait until loading stops, and check that the count is still 20.

I'll keep an explicit `page` field instead of deriving the number from the adapter. A refresh resets it to 1, and a load-more moves it up by one. In the branch that stops load-more, which is probably the failure path, I step `page` back down so that a page which never arrived is requested again next time. A refresh that fails needs no rollback, because the next refresh sets `page` to 1 anyway.